When a customer gains a badge or earns stars, for example after a first bid, the main screen shows nothing. The badge's dialog should open and the reward animation should play, so customers see their achievements as they happen.

MainActivity already observes mainViewModel for navigation (the bottom navigation's selectedItemId) and for errorState, which shows a toast once per event. Nothing listens for gamification events, so a badge or score gain reaches the app and the customer never sees it. The view model should expose two streams: gainedBadges, and gainedStars for score gains. The achievements source is probably the customer's gamification room on the socket, and it needs both the user repository and the feature settings. MainNavigationLambda already dispatches by index, so cases 3 and 4 can open the badge dialog and play the reward. That is simpler than writing separate handlers in the activity.

Open questions: does a plain observe replay the last gain when the activity is recreated, unlike errorState's EventOnceObserver? I need to check how gainedAchievements emits. A test should register a customer, start MainActivity and wait until the gamification room is joined. It then connects the socket and places a first bid on the server, and checks that the reward view becomes visible and the badge dialog opens.